The share-poster popup does not build against the current libraries and user model. It calls Glide through unclear short aliases and reads the signed-in user from a field that is no longer used. Binding the poster should again show the image, the invitation text with the user's name, and the avatar.

Right now bindUserInfo in SharePopup loads shareBitmap into posterImage through a chain of one-letter calls on an unclear import, k.e.a.b: b.u(context).g().A0(...).x0(...). It also reads the name and head image URL from AppUtils2.currentUser. Another fragment being fixed now imports com.bumptech.glide.Glide, and the fragments being fixed use AppUtils2. So the popup should use the named Glide API: with(context), asBitmap(), load(shareBitmap), into(posterImage). That is the same call the aliases make, so the behaviour should not change.

For the user fields I'll switch to AppUtils2.userInfo. I still need to check that userInfo exists and has getUserName and getHeadImageUrl. I also need to check that it is non-null when the popup opens, since a null there would crash on the invite text. The invite string and the 0 passed to setHeadAndBigV stay as they are. A check should confirm that the popup shows the poster bitmap, the user's name before the invitation text, and the avatar.